The player service connection no longer builds against the current player code. It still uses the old name of the tempo-to-slider helper and the old location of the image adapter. When it reconnects, it must again place the tempo slider at the current playback speed.

On reconnect, when the tempo slider is present, PlayerServiceConnection2 turns the view's playback speed into a percent offset, so 1.25 gives 25 and 0.9 gives -10. It stores that in tempoMaxValue and moves the seek bar to the matching position. Otherwise the speed snaps to a preset. The breakage is in references. The view's slider-mapping helper is now tempoSliderToPosition, and PlayerImageAdapter lives in app.player.callbacks. I am updating this file to match, as ExpandedPlayerActions and ExpandedPlayerContentView do. I am not adding an alias under the old helper name, because that would leave two names for one mapping.

The view also needs a playbackSpeed property, defaulting to 1, for this code to read. The service exposes its own speed from the ExoPlayer parameters. The binding field here is speedSeekBar, while the other callers use vsbTempoSlider. That mismatch still needs a look. A test should pin down that speeds of 1.25, 0.9 and 1 produce tempos of 25, -10 and 0 after rounding, and that the slider lands on the mapped position for each.